The generated view-binding classes for the profile-editing screen, and many other binding classes, call the ButterKnife helper through the unclear single-letter names `Utils.a` and `Utils.b`. The rest of the code, for example `EmoticonLayout_ViewBinding`, already uses the library's descriptive names. As a result, these bindings are hard to read, hard to check against the library, and probably don't build against the `Utils` API the project uses. Every binding should use the library's standard helper names, with each view lookup, cast, error description and click handler behaving exactly as it does today.

The profile-editing binding looks up each view from `source` by id, assigns it to a field on the target activity, and attaches a `DebouncingOnClickListener` to the clickable rows. It does this for the avatar, nickname, gender and location rows; the sign and age rows get a lookup and a listener but no field. The lookups go through `Utils.a` and `Utils.b`, and it is unclear what those names mean. The call shapes show their roles. A four-argument `a` with a class argument finds a required view and returns it as that type. A three-argument `a` with no class finds a required view as a plain `View`. `b`, which takes an already-found view, an id, a description and a class, casts that view to the field type.

I think the cause is that these short names don't match ButterKnife's `Utils` API as the project consumes it. `EmoticonLayout_ViewBinding` already calls `Utils.findRequiredView` for `leftView` and `rightView`, which suggests the descriptive names are the ones that resolve. Whether `a` and `b` exist at all still needs a look. Either way, the single letters give a reader no way to tell the three operations apart, and overloading on arity hides the difference between "find and cast" and "find only".

I map each call by its shape. Four-argument `a(source, id, desc, Class)` becomes `findRequiredViewAsType`. Three-argument `a(source, id, desc)` becomes `findRequiredView`. `b(view, id, desc, Class)` becomes `castView`. I prefer this mechanical mapping to collapsing each click-bound row into one `findRequiredViewAsType` call. Those rows need the untyped `view` local so it can be stored in `btnAvatarView` and similar fields for unbinding, and so the listener can be set on it. Keeping find-then-cast matches how the library's own generated code handles a view that is both a field and a click target. It also leaves the order of operations untouched. The description strings, such as "field 'btnAvatar' and method 'clickAvatar'", stay byte-for-byte, because the library uses them in its error messages when a view is missing or has the wrong type.

For edge cases, `btn_sign` and `btn_age` have no fields on the activity, so they only need `findRequiredView` and no cast. Giving them a typed lookup would be wrong. The `tvSign` and `tvAge` text views are ordinary typed lookups. The comments about the debouncing listener dropping a quick second tap, and about `btn_sign`/`btn_age` having only click handlers, still describe the code accurately and can stay. I must not reorder the field assignments relative to the `setOnClickListener` calls, and I must leave the listener bodies alone.

This file is not the only one. The same substitution is needed in every binding that uses the short names. These include the sign and nickname editors, the user info header view, the about screen, achievements, grade detail, the other-page and game-feed fragments, the emoticon layout's toggle, the chat message view and the welcome animation view, and probably further bindings beyond those. In the achievements binding the `iv_back` click target uses the untyped form. I should search the whole project for any remaining `Utils.a(` or `Utils.b(` so none are left behind.

A test should inflate the profile layout, bind it, and assert that every field is non-null and of the declared type. Clicking each of the six rows should invoke the matching `click*` method on the target exactly once. The test should also pin down the failure path: binding against a layout that lacks one of the required ids should fail with a message that contains the field or method description. Finally, unbinding should clear the listeners through the stored view references.